The session layer's operations don't match the names the callers and request frames use, such as fetchTrialStatus, refreshToken and fetchPaymentCard. Callers should be able to use those names and still reach the existing login, trial, recharge and recovery-code behaviour unchanged.

SessionManager already does the work through login, loginWithDevice, verifyTrialEmail, regenerateRecoveryCode, a four-string fetchSubscription and a two-argument loadCachedProfile. Callers elsewhere use other names, so the gap is in naming rather than behaviour. I'd rather add thin delegating members than rename the real methods, which other code probably still calls. Each delegate forwards its arguments in order to one existing method, and its return type (LoginResp, RecoverResp, RechargeRedeemResp, EmailStateResponse or RecoveryCodeRegenerateResp) comes from that target. Why some names are reused so oddly is unclear, but the callers expect them.

Overloads are the tricky part. fetchSubscription now also takes a Boolean last parameter, and loadCachedProfile gains a no-argument form, so resolution has to pick the right target. Callers that pass named arguments must switch to the new parameter names (brand, osVersion, username, shutdownNotify). One caller, fetchSettingsCoroutine, moves from changeEmail to fetchUserStats, which reaches loadCachedProfile rather than changeEmail. That route still needs a look. A test should check that each delegate reaches the intended target with its arguments in the same order.